Logging helpers are split between LogUtils and CrashLogger, and call sites across the app use inconsistent names for the same operations. The goal is to finish retiring LogUtils so all logging goes through CrashLogger consistently. Leftover LogUtils references keep the migration incomplete and confusing.

The connectivity check wraps its request in a try/catch. On any throwable it logs a debug line through LogUtils.d with the describeThrowable(e) text, clears the connection pool via connectionPool.a(), and rethrows so that retryWhen in check() sees the failure. The logging facade is being consolidated into CrashLogger, and LogUtils is being retired, so this call site has to move. Otherwise it probably stops compiling once LogUtils goes away.

The fix is small. I swap the import and call CrashLogger.d with the same lazy message lambda. I keep the top-level describeThrowable(e) call and its import, because both already resolve from app.util here. Elsewhere the work is bigger: call sites convert LogUtils.describeThrowable to e.describeThrowable() and rename checks to isLoggingEnabled and extractClassTag. This site uses none of those. The rethrow and the pool clearing stay unchanged. I still need to confirm that CrashLogger exposes a d overload taking a lambda.